The merged-chart presenter still depends on a few odd types and access paths: a return type and a list type from packages with unclear names (x9, h7), the network service reached through `.instance`, and a getter call for the account id. The rest of the networking layer is moving to plain RxJava 3 `Observable` and the app's own beans. This presenter needs to follow so it builds against that layer and behaves exactly as it does now.

Today `MergeCaldelioPresenter.createCall` returns an `ApiObservable` imported from `x9` and brings in `PartialFailureList` from `h7`. It reaches the gateway through `NetworkServiceInitializer.instance.getNewService()` and maps the `getAlleriaChart` response. `isOwnProfile` reads the account id through `LoginUtils.getAccountId()`. The gateway interface is being rewritten so that `getProfiles` and the other calls return `io.reactivex.rxjava3.core.Observable`. The sibling presenters (`CaldelioPresenter`, `ProfileListPresenter`, `BirthChartPresenter`) are being moved to the same return type and the same direct `NetworkServiceInitializer.getNewService()` call. Leaving this one on the old types would break the override, since `BaseListPresenter.createCall` probably now expects `Observable`.

I could wrap or adapt the old type, but that keeps two observable types alive. I'd rather swap to `Observable` directly, because `.map` behaves the same on it and the mapping body needs no edits. I'm also swapping the `h7` import for `com.evnozo.yuejian.bean.PartialFailureList`, and the `LoginUtils` getter call for the `accountId` property, which other files are adopting too.

`isOwnProfile` has to keep its rule: User type always counts as own, and a blank account id never matches by id. A test should cover three things. The first is that `createCall` yields an `Observable` mapping chart data as before. The second is that a User-type profile is own. The third is that a blank `accountId` does not match a profile by id.